When the chat service is offline and several messages are sent, each send starts its own 30-second reconnect timer. These pile up as extra threads. All pending sends should share one reconnect timer, and the service's timers should not outlive it.

Today reConnect() always creates a new java.util.Timer and schedules a task that keeps retrying. It cancels its own timer only after reconnectFlg turns true. So every offline binder.send that falls back to reconnecting probably adds another timer thread, and the extra timers all retry in parallel. I'll keep the running timer in a field and have reConnect() return early when one already exists. Since sends can come in from binder threads while the timer task clears the field, both the check-and-set and the cancel-and-null need to be synchronized on the service. keepAlive() also creates a Timer that nothing holds, so I'll keep a reference and cancel it in onDestroy().

The test should start the service with App_Operate set to 0 so the socket stays closed. It then snapshots live threads, sends three messages, and counts new threads whose names start with "Timer-". Exactly one means the sends shared a single reconnect timer.